Every caller reads a virtual file's URI through a getUri() call, sometimes as a receiver call and sometimes as getUri(it). This is inconsistent and reads awkwardly in Kotlin. Callers should instead read the URI as a plain property on the file, the same way in every call site, without changing any behaviour.

In this action's update, I take the VIRTUAL_FILE from the event, call getUri() on it, and fall back to an empty string. I pass the result to ContentExclusionStatusService().isExcluded to set enablement. Other call sites do the same: the working-set action, the open inline chat action, and the slash command action. CodeReviewIntention even calls it as getUri(it). The utils package is moving to an extension property named uri, so every importer has to switch both the import and the call.

Here I only swap the import for platform.utils.uri and read .uri on the nullable file. The ?: "" fallback stays, so files with no virtual file still check an empty URI, as before. Nothing else in update changes. A test should confirm that an excluded file still disables the action and that a null VIRTUAL_FILE behaves as before.